Several names in the download and cache code don't match what they hold. In ResourceLoader, the Downloader field is called `settings` and the ResultCallback parameter is called `cancel`, which makes the loading code hard to follow. These names should say what the values are, with no change in behaviour.

ResourceLoader keeps a Downloader in a field named `settings`, and its constructor parameter has the same name. The final `load(Context, Source, ResultCallback)` takes the callback as `cancel` and passes both to `download(downloadUrl, out, cancel)`. Neither name fits: the field is the thing that downloads, and the callback is a general result callback, not only a cancel signal. Other classes do the same thing with a Downloader: a `listener` field in RemoteConfigSource and a `feedCache` field in FeedComponent. So I'm renaming them together to `downloader` and `callback`. That way the same object has one name across the code.

This is purely a rename. The field and both parameters are private or local, so callers only see a renamed constructor argument and load parameter, and Java call sites don't change. The public `setListener` in RemoteConfigSource is different, because callers use it by name. Its callers need a look and must be updated along with it. There's no behaviour to pin down beyond making sure the existing load tests still compile and pass unchanged.